In the label-width calculation, the local value named `ideal` is not an ideal width at all. It is how far the total header width exceeds the total value width, minus `hcount`. The misleading name makes this branch hard to follow, so it should be renamed to say what it holds, with layout results unchanged.

When the available width exceeds the combined header and value totals, the code computes the spare `margin`. It then takes `totalHeaderWidth - totalValueWidth - hcount`. If that is positive, it subtracts `Math.min(margin, ideal)` from the margin before sharing the rest among `hcount` labels. The name `ideal` suggests a target width, but the value is really an excess: how much the headers out-demand the values. The comment above the branch even says "this much of the spare width is taken back", which fits a surplus reading and not an ideal. I'll rename it to `surplus` everywhere in this branch. I'll also update the worked example in the comment, which quotes the variable by name, so the two stay consistent.

This is a pure rename. The arithmetic, the `> 0` guard and the clamp with `Math.min` all stay the same. I'm not restructuring the branch or extracting a helper, because the confusion is only in naming. A test for this method, if one exists or is added, should still pin the comment's example. With width 431, both max widths at 80 and `hcount` of 4, the surplus is -4, so no width is taken back and the label width is 107.